The event action cards misbehave in several ways. Rebinding a card leaves old answer observers running. The stored answer data never picks up the current event id. Date validators compare raw answers instead of the converted dates. Required dates are checked but never block the confirm button. The sign card's button ignores signing-in-progress and loading states when refreshed. The upload card's cancel button uploads documents instead of declining the event. Each card should track only its current node, and confirm or cancel should be enabled or do what the user expects.

setupGenerateFromAttributes calls viewModel.answers.observe with the view's context as the LifecycleOwner on every bind. RecyclerView holders get rebound often, so observers pile up. Each one keeps rewriting the per-node maps (mapRequiredDatesItems, mapRequiredFileMultipleItems and the others) for whatever nodeId it captured, and stale observers can overwrite state for a node the view no longer shows. Removing all observers for the owner would also remove unrelated ones. So I'll keep a map from the list view to the observer I registered for it. Before registering a new one, I remove the old one with removeObserver, which works whatever owner it was tied to. Keying by recyclerView fits because that is the thing being rebound. The map does hold view references for the adapter's lifetime, which is probably acceptable since the adapter doesn't outlive its views.

In the same function, the apply block sets `eventId = this.eventId`. Inside apply, `this` is the AnswerData, so this assigns the field to itself and the adapter's eventId never reaches existing answer data. Qualifying it with this@EventActionsAdapter fixes it. The nodeId line already works because the parameter shadows the property.

In isEnabled, the comparison branch works out finalFromAttribute and finalToAttribute after converting the values, but then passes the whole answers map to compareValues, so the conversion is wasted. I'll pass a two-entry map keyed by fromAttributeId and toAttributeId, with an empty string when a converted value is null. I should check that compareValues looks values up by those ids and treats an empty string the way it treated a missing key.

The required-dates loop breaks when a required date has no non-empty answer, but nothing records that, so the check does nothing. I'll add a flag that starts true, goes false before the break, and is ANDed into the result. The doc comment then lists seven conditions. One edge case: if answers is null, `none` on null gives null, not true, so the flag stays true, matching how the loop behaved before.

In the sign holder, isButtonEnabled is a local in onBind. The isLoadingButton observer captures it, but onUpdateOnlyButton can't see it and only checks attrsCompleted, fileAttrsCompleted and isNoUnep. So a value update can re-enable the button while signing is in progress or the store is loading. I'll make it a holder field, reset to true at the top of onBind, and have onUpdateOnlyButton also require it and that eventStore.state.buttonLoadState is not loading. Resetting on bind matters because the field now outlives a single bind. In the upload card, the cancel button calls uploadBatch, a copy-paste of the confirm action. It should call viewModel.declineEvent with eventId, node.nodeId and cancelButton.type. I need to confirm that signature.

Tests should cover several things. Binding the same holder twice leaves one active answers observer. A rebound answerData carries the adapter's eventId. isEnabled returns false when a required date is empty and true once it is filled. A from/to date comparison uses the converted values. The sign button stays disabled after onUpdateOnlyButton while loading or while signing is in progress. Cancel on the upload card calls declineEvent and does not upload.